MusicFragment is hard to read and no longer lines up with MusicAdapter. It calls RecyclerView and fragment APIs through one-letter names such as a(0), a.b(), super.K, super.C and e(). It also refers to adapter members that have since been renamed. The adapter now exposes enabled and selectedIndex, and it takes a plain AdapterView.OnItemClickListener. The fragment should use the standard Android names and the adapter's current members, so that it builds against the adapter again. Click, selection, recording and teardown behaviour must stay exactly as it is.

Today MusicFragment builds a horizontal RecyclerView and routes item clicks through onItemClick. That method switches on the clicked preset's string resource. It opens the picker, clears the selection, opens the recorder, toggles the adapter's enabled state, or picks a built-in track. Much of it is written against names that say nothing. linearLayoutManager.a(0) and recyclerView.a(...) set the orientation and add the spacing decoration. The repeated ".a.b()" after a selection notifies the adapter's observers. super.K guards clicks, super.C is handed to audioRecorderFragment.show, and the override e() dismisses downloadDialog before calling super.

The adapter has moved on. MusicAdapter now has a public enabled flag and a public selectedIndex. Its listener is an AdapterView.OnItemClickListener instead of MusicPickerFragment, and its constructor takes the same type. MusicFragment already implements AdapterView.OnItemClickListener, so it can hand itself to the adapter now. The fragment, though, still reads noneEnabled and selectedPosition and calls selectPosition, pickSongUrl and a static MusicAdapter.getTitleRes. It also switches on a nameRes field of the preset. All of these have to follow the adapter: enabled, selectedIndex, select, pickRandomTrack, an instance getTextRes, and textRes. I still need to confirm that select returns the adapter so that notifyDataSetChanged can chain off it, as selectPosition allowed before. I also need to confirm that the preset class really names its field textRes.

For the framework calls I'm mapping each letter to the public API it stands for. a(0) becomes setOrientation(0), and the decoration call becomes addItemDecoration. The .a.b() chain becomes notifyDataSetChanged(). super.C becomes getFragmentManager(), and e() becomes onDestroyView, which still calls super. The guard super.K becomes isRemoving(), which I'm reading as the removal flag; that is probably right, but I want to check it against the base fragment before relying on it. I'd rather call these public methods than keep reaching into superclass fields. Field access ties the fragment to the internals of the base class. The named methods are what the rest of the codebase should be reading anyway. I'm not adding wrappers or helpers, because that would only move the opaque names somewhere else.

Behaviour should not shift. The bounds check against MusicAdapter.presets.size() stays. The ls branch still flips the flag, notifies, and reports the new value through onLoadingChanged. Each progress tick still reselects position 1 and republishes the recorded path. The status text still switches to lq only when the index is 1. One spot needs a careful look. getTextRes is now an instance call on the adapter, while the guard still measures the static presets list. The adapter's own comment says its items are a snapshot, so the two could differ in length if presets change after construction. I want to confirm what getTextRes indexes before trusting that the default branch reads the same resource as before.

Other files move with this. MusicAdapter swaps its listener type and its constructor parameter, and it renames the thumbnail call to setResourceImage. It also passes holder.getAdapterPosition() into onItemClick, so the position the fragment receives is the holder's adapter position. Anything else that constructs MusicAdapter with a MusicPickerFragment needs checking, because that type is no longer accepted.

A test should pin down the observable outcomes, since the logic itself is unchanged. Clicking the lm preset should leave selectedIndex at 2 and clear the selection. Clicking ls twice should restore enabled and report each value to the listener. A built-in preset click should select that position and publish with the final flag true. A click while the fragment is removing should do nothing. onDestroyView should dismiss the dialog and null the field, so that a later download opens a fresh one.